The bet writer detail adapter, and its sibling bets adapter, use meaningless parameter names in their overrides: `e0Var`, `i`, `str`, `cls`, `objArr`. Anyone reading the binding or view-creation code has to work out from context that `i` is an adapter position in one method and a view type in another, or that `str` is an ad zone name. I want these parameters renamed to descriptive names that say what each value is, with no change in behaviour. That makes the adapters easier to read, review and extend alongside the other recycler adapters.

Right now the detail adapter overrides a handful of base adapter hooks, and most of their parameters carry unclear names. `onBindViewHolder` and `onBindHeaderViewHolder` take `e0Var` and `i`, pass them to super, fetch `getItemData(i)` and then branch on `instanceof` checks against the row or header holder. `onCreateViewHolder` takes `i`, which there is a view type, passes it to `isPreDefinedViewWithViewType`, and inflates the comment row layout for any type that is not predefined. The constructor and `processData` take a varargs `objArr`, `alternateBackgroundColors` takes `cls`, and `isAdZoneEnabledForPrinerelViews` takes `str`. The code runs as it should. The trouble is that `i` means two different things in neighbouring methods, and that makes misuse easy.

The fix is a plain rename of parameters to the names the roles suggest. I'll use `holder` and `position` in the bind methods, and `viewType` in `onCreateViewHolder`. In `onCreateHeaderViewHolder` the int becomes `viewType` and the string becomes `viewTypeName`. That naming is probably right given the signature, though I should check what the base class passes there before I commit to it. The varargs become `params`, the class argument becomes `viewHolderClass`, and the ad zone string becomes `adZoneName`. I considered also pulling the repeated casts to `BetWriterDetailHeaderViewHolder` and `BetWriterDetailRowViewHolder` into local variables. That would tidy things up, but it is a separate refactor, and I want this change to be an obvious rename that reviewers can check mechanically. Local names such as `obj`, `from`, `inflate` and the local `onCreateViewHolder` stay as they are for the same reason.

Java parameter names are not part of the override signature, so renaming them cannot break the `@Override` contracts with `PrinerelRecyclerAdapter`. Callers are not affected either. The only risk is a missed use site inside a method body. If the parameter is renamed and an old reference remains, the code fails to compile, so the compiler catches that. There is one subtle case: an old name could accidentally resolve to a field or another variable. No field in this class uses any of these names, but I'll reread each body after the edit.

The sibling `BetWriterBetsRecyclerAdapter` has the same pattern in its constructor, `onBindViewHolder`, `onCreateViewHolder` and `processData`. I'll apply the same names there so the two adapters read consistently. I should also look at other adapters extending the same bases and see whether they deserve the same treatment. That can come later and doesn't need to be in this change.

The existing comments already describe things in role terms: header data is the writer map, image paths must start with "/", and predefined view types keep the base holder. They stay valid, and they now line up better with the parameter names. The hard-coded host and the Glide placeholder and error drawables are untouched.

For tests, behaviour should be identical, so the useful check is that existing adapter tests still pass. If there are none, a small test is worth adding. It would bind a header and a row at known positions and confirm the name, title, desc and dateText values land in the right views. It would also confirm that a predefined view type still returns the base holder while other types get the row holder. That pins down that position and viewType were not swapped during the rename.